Several spots in this listener still call helpers through short names such as `x_2.i`, `M_2.h`, `D_2.b`, `n_2.j0` and `J()`. From these names a reader cannot tell that one branch launches a coroutine on a background dispatcher in a view model's scope, that the photo-count loop throws on counter overflow, or that the sticker screen reads the fragment's resources. I want these call sites to use the standard Kotlin and AndroidX names so the code reads plainly. Behaviour must stay exactly the same: same scope, same dispatcher, same start mode, same exception, same strings.

Three branches of `ActionRunnable.onDataChanged` depend on unclear helpers. In case 2, `x_2.i(M_2.h(sizeEstimateViewModel), D_2.b, new ResetSizesLambda(...), 2)` starts the size reset. In the photo-counting loop, `n_2.j0()` runs when the incremented count goes negative, followed by `throw null`. In the sticker branch, `resultStickerFragment.J()` is the source of `getQuantityString` for the "photo selected" plural. These files already share a naming pattern: the neighbouring `DispatchLambda2` moves `fragment.J()` to `getResources()`, `Unit.a` to `Unit.INSTANCE`, and the k8 coroutine imports to `kotlinx.coroutines`. `SwitchCallback` moves the same `x_2.i(M_2.h(...), k8.D_2.b, ..., 2)` form to explicit coroutine builders. Based on that, I read `M_2.h` as `ViewModelKt.getViewModelScope`, `D_2.b` as `Dispatchers.getIO()`, and `x_2.i` with trailing `2` as `BuildersKt.launch` with the start argument left at its default.

My main choice is how to write the launch. I could call a defaults-taking overload and keep a mask-style trailing int, which is closest to what is there now. But that keeps the magic `2` that makes the call hard to read. I prefer the full four-argument `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. It states every argument, and because the start argument was probably defaulted, `CoroutineStart.DEFAULT` keeps the same behaviour. `n_2.j0()` becomes `CollectionsKt.throwCountOverflow()`. I keep the trailing `throw null` because Java cannot see that the call never returns. `J()` becomes `getResources()`. Both size reads stay as they are: one picks the plural form and the other is the format argument.

The imports have to follow. `E6.n_2`, `androidx.lifecycle.M_2`, `k8.D_2` and `k8.x_2` give way to `CollectionsKt`, `ViewModelKt`, `Dispatchers`, `BuildersKt` and `CoroutineStart`. `v0.J_2` is still in use, so it stays. The comment above the overflow check still names `n_2.j0`, so it needs a look. The other files in this group are getting the same treatment, so the names should agree with theirs.

A test should pin down three things. The count branch must throw when the counter goes negative, and only then. The size-reset block must still run on the IO dispatcher inside the view model's scope and start right away. The sticker text must still use the `the_pd_photo_selected_tts` plural, with the item count as both the quantity and the argument.